The accepted-disclaimer version 1 is hard-coded as a bare literal in several places. The disclaimer and splash screens compare against it, and the into-use and disclaimer screens store it. Raising the disclaimer version means finding and editing every copy, and missing one sends users into loops or past an unaccepted disclaimer. The version should be defined once and shared everywhere.

DisclaimerActivity decides which button to show by checking whether ServiceSettings.getDisclaimerVersionAccepted() is below 1, and onAcceptPressed stores 1. SplashActivity, AdActivity and IntoUseActivity repeat the same literal, and the comments even note that these places must agree. If someone bumps the version in one spot only, the splash check and the disclaimer screen disagree. A user could accept, get stored as 1, and still be routed back to onboarding. I'm moving the value into the shared Defaults class as g_defDisclaimerVersion. I'm choosing that over a constant inside DisclaimerActivity because the splash, ad and into-use screens all need it without depending on an activity. Other scattered literals, like the UTF-8 name, user agent, MQTT topic prefix and intent extra key, are going into Defaults in the same pass.

The comparison stays a strict "less than", so a stored value equal to the constant counts as accepted. The comments mentioning "1" now go stale and should probably be reworded. A test should show that storing the constant makes every gate treat the user as accepted. A stored value one below the constant should show only the accept button and route the user to StartupActivity.